The Dwarf SN background worker is written against a set of project-local types under the dark package, such as Task, InputData, KeyValue, TaskFunction, TaskConsumer and the @Injected annotation. It also calls WorkerParameters and ListenableWorker.Result through methods with unclear names. It should use the real WorkManager, RxJava 2, Kotlin and javax.inject APIs, as the neighbouring workers are being moved to. That way it builds against the actual libraries, dependency injection can populate its fields, and the retry or failure decision stays exactly as it is today.

Right now DwarfSNRxWorker extends RxWorker, but the work method returns a dark.Task. It reads its inputs through an InputData obtained from workerParams.ɩ(). It builds the pipeline with TaskFunction and TaskConsumer casts and marks its collaborators with @Injected. The failure path fills a KeyValue array through PairFactory.pair, reads the attempt count from workerParams.Ι(), and picks ListenableWorker.Result.ǃ() or Result.ɩ() depending on shouldRetry(). None of these names are the library API, so the class does not line up with WorkManager, RxJava or the injector.

The fix is to use the real types in place. Task becomes io.reactivex.Single and InputData becomes androidx.work.Data, read via getInputData(). TaskFunction and TaskConsumer become io.reactivex.functions.Function and Consumer. KeyValue[] becomes kotlin.Pair[], and @Injected becomes javax.inject.Inject. The attempt count comes from getRunAttemptCount(). I could add thin adapters that wrap the dark types instead, but the other workers in this pass, DwarfRxWorker for one, import androidx.work.Data, io.reactivex.Single and javax.inject.Inject directly. Matching them keeps one convention, and a wrapper layer would only hide what the worker actually depends on.

The mapping for the two result methods matters most. shouldRetry() currently returns workerParams.Ι() < 2. The failure handler returns ǃ() when that is true and ɩ() otherwise, so ǃ is retry and ɩ is failure. I keep that order: retry when getRunAttemptCount() < 2, failure otherwise. The comparison itself does not change. The reflective lookups, the decode(...) keys and the null checks through Checks.throwNullPointer() also stay as they are. Only the types and accessor names around them change.

Some pieces still need a look because I am keeping them. The pipeline still starts from Single.from((TaskSource) payloadSource), and TaskSource stays imported. I need to confirm that this call and cast resolve against RxJava's Single, or change the entry point if they don't. The overridden work method keeps its name ɪ(), while DwarfRxWorker overrides createWork(). I should check that ɪ() really overrides the RxWorker method it is meant to. PairFactory.pair now has to return kotlin.Pair to fill the new array, and MapFactory.of has to accept that array; both need checking. The mapper and tracker objects fetched by reflection must actually implement the RxJava Function and Consumer interfaces, or the casts will fail at runtime.

Other files move at the same time. DwarfRxWorker switches to Data, FirebaseCrashlytics, kotlin.Pair and TuplesKt. VehicleSubmissionManager gets PublishSubject.create(), hide() and the Intrinsics check methods. BookingCancellationInteractor moves to kotlin.Lazy and LazyKt.lazy. This worker should end up consistent with them. Whatever component injects it must now look for @Inject on dwarfPayloadEncryptor, dwarfSNPayloadProducer, dwarfSNEndpoint and eventTracker.

A test should pin down the retry boundary. With a mocked WorkerParameters, run attempt counts 0 and 1 should give Result.retry() and 2 should give Result.failure(). The failure event should carry eight entries, and the run-attempt entry should hold the value from getRunAttemptCount(). A second test should give input Data containing the session, gaid, uuid bytes and payload. It should check that the work method returns a Single that subscribes without a ClassCastException on the Function and Consumer casts. That would catch any mismatch between the reflected objects and the RxJava interfaces.